The top app bar's actions slot is built with `ComposeRecorder`, and its container color comes from `AppSettings.elevationColor`. Neither name says what it is for. The actions content is a submit bar, and the color helper picks a value by theme. These names should say that, so readers are not misled about what the code does.

In the branch that builds the top bar, `BackgroundLambda` wraps two things in `f1.m_2.d`. Navigation content goes in key -1584106967, and actions content in key 1875590880. The actions content is a `ComposeRecorder` that captures count, colorValue, editor, target, controller, scope and valueState. The container color comes from `AppSettings.elevationColor(3, 0L, 0L)`, and the other four slots get `t1.u_2.k`. The behavior is fine, but both names misdescribe their targets. The lambda renders a submit bar, and the color helper selects by theme rather than computing elevation. Other call sites in the project are being renamed in the same sweep, for example `LoginScreens` becoming `AppScreensKt` with clearer composable names.

I keep every argument, group key and the flags 3462 and 178 exactly as they are. This is a pure rename, and a keyed composable group must stay stable. I reword the comment that names the color helper so it matches. The declarations of `SubmitBar` and `AppSettings.selectByTheme` are renamed elsewhere, and any other callers still need a look. A test should confirm that the bar still renders the same actions and container color.